The logistics trajectory screen manages the lifetime of its log-list network request by hand: it keeps a private handle, casts it loosely, and disposes it in its own onDestroy. This duplicates cleanup that the shared activity base class should already own, and the cast can quietly leave nothing to dispose. The request should be tied to the activity's lifecycle the same way as on other screens, with no per-screen teardown.

Right now `initView` starts `service.getLogList(...)`, subscribes with a subscriber, and stores the result in `logSubscription` through `as? Disposable`. `onDestroy` then calls `logSubscription?.dispose()`. The safe cast is the weak spot: if the object returned by the subscribe call is not a `Disposable`, the field silently ends up null and the request is never cancelled when the screen closes. Beyond that, each activity keeping its own field and its own `onDestroy` override is boilerplate that drifts. The goods-message activity has the same pattern with `goodsTypeSubscriber`, so I'm cleaning both up together.

The base activity already exposes a `disposable` container (`getDisposable()` from Java), so I'll add the subscription result straight into it instead of holding a field. That drops the cast, the `Disposable` import, the field, and the `onDestroy` override. I'm choosing this over keeping the field and just fixing the cast because it puts cleanup in one place. I still need to check that the base class actually disposes or clears that container in its own teardown, since otherwise removing the overrides would leak. The loading and error-toast behaviour inside the subscriber stays as it is. A test should pin down that destroying the activity while the log request is still pending cancels it, so no list update or error toast runs afterwards.